The profile screen's view model calls the account repository through methods whose names say nothing about what it actually gets. Observing the profile goes through "observeSettings", refreshing it through "loadSubscription", fetching it through "loadAddresses", and saving edits through "verifyAccount". Anyone reading or changing this screen is misled about what each call does. The calls should say plainly that they read, load, fetch and update the consumer profile.

Today ProfileFragmentVM exposes `profile` from `observeSettings()` as LiveData. After `fetchWithDefaults(pageSize = 128)` it calls `loadSubscription()`. `fetchProfile` returns `loadAddresses().getOrNull()`, and the update path calls `verifyAccount(request)` on the default dispatcher before the chained loading, success and failure handlers. Each of these really works with the profile, but the names suggest settings, subscriptions, addresses and account verification. The same misleading names run through the other view models and the sync worker. The repository interface is being redeclared with intent-revealing names such as `observeProfile`, `loadProfile`, `fetchProfile` and `updateProfile`, so this file has to follow.

I'm only renaming. Each call keeps its dispatcher, its ordering after the shop fetch and its `getOrNull()` handling. One thing to watch is that `observeProfile` already exists under the old naming and returns business data. InviteFragmentVM has to move that call to `observeBusinessData` at the same time, or profile observers would silently get the wrong stream. Every implementation and fake of AccountRepository needs the same renames. A test should check that ProfileFragmentVM's `profile` emits what `observeProfile` emits, and that `updateProfile` is invoked with the given request.